In the seller conversation-list label manager, `filterTags` and `manageLabel` route their work through pointless local variables: an alias of the filter list and a one-use route string. This clutters the code and makes it harder to read. The cleanup must not change behaviour.

Right now `filterTags` copies `mShowFilterItems` into a local `arrayList`, null-checks it, and clears it before looping over `mTagFilterItems`. `manageLabel` puts the literal "enalibaba://tagManageNew" in a local `str2` and then passes it to `jumpPage` with `mContext`. Neither local does anything: the list alias is never reassigned, and the string is used only once. I plan to use the field directly in the null check and the clear, and to pass the literal inline. A named constant for the route would also work, but the URI appears only here, so inlining keeps the change small.

One edge case matters. The alias would matter if `mShowFilterItems` could be reassigned by another thread between the check and the clear. Probably it is only touched on the UI thread, but I should confirm that before dropping the alias. Nothing else in the file needs to change. Tests should check two things. `filterTags` must still tolerate a null `mShowFilterItems` and still clear a non-null one. `manageLabel` must still jump to the same URI.